In GardenPage1Fragment, the inner class that handles clicks on the three image buttons is named like a setter method, setOnImageClickListener, with a lowercase first letter. That misleads readers. It should carry a proper class name so the code reads clearly, and the click behaviour must stay the same.

Right now GardenPage1Fragment builds a fresh instance of the inner class setOnImageClickListener for each of binding.image1, image2 and image3. That class implements View.OnClickListener, and its onClick, annotated with @SensorsDataInstrumented, picks an intent from view.id. Because the constructor call reads exactly like a call to a setter, the line imageButton.setOnClickListener(setOnImageClickListener()) looks like a method result being passed along. It also goes against Kotlin's convention of upper camel case for class names. I'll rename the class to ImageClickListener, which says what it is, and update the one place in the lines I can see that creates it.

I'm keeping it as an inner class rather than switching to a lambda. The @SensorsDataInstrumented annotation sits on the override of onClick, and collapsing it into a lambda could change how that instrumentation attaches. I still need to search the project for any other references to the old name, such as other fragments, tests, or tracking configuration keyed on the class name. There is no new logic here, so a test only needs to confirm that tapping each image still starts the same intent.